On the profile edit screen for birthday, height, weight and where-I-live, picking a different city or birthday and then going back to the original value still leaves the earlier pick queued, so it gets saved anyway. Returning to the original value should discard that pending change. The two-digit zero-padding used for date parts should also always produce ASCII digits, whatever the device locale.

The fragment collects edits in `pendingChanges`. For the city, it writes `city_settled` only when `nowLiveCode` differs from `loginUserInfo.city_settled`. When the user re-picks the original area, nothing is written, but an entry from an earlier different pick stays in the map. The existing comment even says so. Birthday has the same shape: `birthday` is put only when `nowBirthStr != birValue`, and a stale value is never cleared. The fix is an else branch that removes the key when the pick matches the original. That keeps the map true to the latest selection. I could instead rebuild the map at save time, but the map is already the single record of what is pending, so clearing it at the point of selection is simpler. I'll update the city comment to match. Height and weight probably have the same pattern and still need a look.

Separately, `mm` formats with `Locale.getDefault()`, which can produce non-ASCII digits in some locales. That breaks any date string built from it. Switching to `Locale.ROOT` fixes that. Tests should cover pick-different-then-original leaving no `city_settled` or `birthday` key, and `mm(5)` returning "05" under an Arabic default locale.